In the server-list ping handler, the local that holds the configured MOTD list is named `config`. That reads as if it were the plugin's configuration object. It sits right beside repeated `plugin.getConfig()` calls, which makes it confusing. Give it a name that says what it holds, with no change in behaviour.

In `onPing`, the list from `plugin.getConfig().getStringList("motds")` goes into a local called `config`. The same method then calls `plugin.getConfig()` again for the "random" and "enabled" flags. So two things that look alike in the code are quite different: one is a list of strings and the other is the config section. Renaming the local to `motds` matches the key it is read from and makes the random-index path and the rotating `next` path easier to follow.

This is a pure rename inside one method. Every use of the old name is in `onPing`: the random pick, the bounds check against `next`, and the final `get(next)`. All of them switch over together. Nothing changes in the logic, including the `&` to `§` replacement. The empty-list case also stays as it is, probably still failing in both `nextInt` and `get`. No other file needs to change, and a test only needs to confirm that the MOTD selection output is unchanged.